Tests need the local fake backend's root address, not just a repository built on it. The new OVSE polling test has to point a DigiLocker service at that fake server, and today the only way to reach the address is to rebuild it from the server port by hand.

Right now the Fixture object builds the address inline inside repository(), as "http://127.0.0.1:" plus server.address.port plus a trailing slash, and passes it to EntityDataApi. No other code can reach that string. The new AadhaarVerificationTest case constructs DigiLockerService(baseUrl = ...) against the same fake server, so it needs that address too. It sets Fixture.answer to serve a 503 from the status path and, later, a completed status.

I'll expose a baseUrl property on Fixture with no trailing slash, and have repository() use it with "/" appended. That keeps EntityDataApi's input exactly what it is now, and there is a single place that knows host and port. I make it a getter, not a stored value, because the port is read from the server at access time. Freezing it at init could go stale if the server starts later or restarts. The test should pin down two things: a failed status check ends the polling with a message starting "Failed to check OVSE status" and no child jobs left active, and a completed status followed by a result with an empty dob still reaches the success screen.